The player screen's lazy initializer still builds playback through the app's own wrapper layer: a custom lazy base and factory interface, a hand-written player builder with a one-shot guard, a custom media factory with a load-control setting, and a private intrinsics helper. The rest of the player code is moving to use ExoPlayer and the Kotlin runtime directly, and PlayerController now lives in the `player` package. This initializer should follow suit, so that the activity's `kotlin.Lazy` fields accept it and the player it produces is a standard ExoPlayer. The visible behaviour must stay the same: looping playback shown in the activity's player view.

Right now `PlayerLazyInitializer` extends `LazyValue`, implements `LazyFactory`, and does its work in `create()`. It switches on `kind`. For 0 it returns `new PlayerFactory(activity, 0)`. For any other value it makes a `PlayerBuilder` with a `DefaultMediaFactory` and `LoadControlConfig(3)`, asserts through `com.bumptech.glide.d_2.q` that the builder has not been built, sets `built`, wraps it in a `PlayerController`, calls `configure(2)`, and attaches the result to the `PlayerView` held in `binding.u0`. If `binding` is null it calls `KotlinIntrinsics.throwUninitialized("binding")`. The activity builds its lazies through `kotlin.LazyKt`, so the callback should be a plain Kotlin `Function0` and not an app-specific interface.

I will extend `Lambda` and implement `Function0`, which renames `create()` to `invoke()`. Kind 0 becomes `DefaultDataSource.Factory(activity)`. The default branch uses `ExoPlayer.Builder` with a `DefaultMediaSourceFactory` over a `DefaultExtractorsFactory`, and passes the built player to `player.PlayerController`. I will drop the hand-rolled once-only guard. The builder is local and built exactly once here, so that guard protects nothing, and ExoPlayer's builder probably enforces its own rule anyway. `configure(2)` becomes `setRepeatMode(Player.REPEAT_MODE_ALL)`, which is probably the same looping mode under a readable name. The null-binding path moves to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the `throw null` after it, because the compiler cannot see that the call never returns.

`LoadControlConfig(3)` has no direct counterpart in the new construction. I need to check whether that setting changed buffering in a way the app relies on, or whether the library defaults are acceptable. Other call sites of `PlayerController` have to move to the new package. The click listener has to cast to `Player` and use `getCurrentMediaItemIndex` and `seekToPreviousMediaItem`. The Robolectric test imports need the same update. I should also check that nothing still consumes the old `PlayerFactory` result of kind 0, since it now returns a data source factory.

A test should pin down three things. Kind 0 yields a `DefaultDataSource.Factory`. Any other kind returns a `PlayerController` that is set on the binding's `PlayerView` and has repeat mode `REPEAT_MODE_ALL`. Invoking with a null `binding` throws an uninitialized-property exception that names "binding".